The storage-permission request code 341 is written as a bare number in two places: where the web view asks for write-storage permission, and where the activity handles the permission result. The two have to stay in step. A single named, shared value would prevent a silent mismatch that leaves grant results unhandled.

Today the web view binding calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 341. ActivityWebUtils's permission result callback checks requestCode == 341 before it looks at grantResults. Nothing ties the two literals together. If someone edits one and forgets the other, the denial handling quietly stops running. I'll put the value in GeneralConstants as REQUEST_STORAGE_PERMISION, spelled that way to match what the call sites will reference. Both sites will then import and use it. I'm keeping the number at 341 so that behaviour does not change. I'm also not adding a local constant in either file, because the request and its handling sit in separate files and need one source.

Nothing else in the logic changes. The empty-array and denied checks stay as they are. The comments that mention 341 can stay, since the value doesn't change, but it would be cleaner to point them at the constant. A test should check that a result delivered with the constant's code reaches the denial path, and that an unrelated code does not.